Links to the Beijing list page, the user main page and the fixed-deposit index inside the app's WebView are supposed to stay in the same WebView. When such a link carries query parameters, it opens a new window instead. Any query string should be ignored, and these pages should load in place.

In shouldOverrideUrlLoading, after the host check against DomainConfig.host, I compare webUrl.getFile() against three fixed paths: "/beijing/list.html", "/beijing/user_main.html" and "/beijing/fixed_deposit/index.html". On a java.net.URL, getFile() returns the path plus "?query" whenever a query exists. So a link like list.html with parameters never equals the literal, the branch does not return false, and the link falls through to whatever the later code does with it, probably opening a new window. getPath() returns only the path, which is what these comparisons actually mean. The query is already handled separately by the no_new_window check, so I don't need to strip it myself or switch to startsWith, which would also match unintended paths.

Edge cases: with no query, getPath() and getFile() are equal, so existing behaviour is unchanged. A fragment appears in neither. A test should confirm that each of the three paths, with and without a query, returns false, and that other same-host paths still behave as before.